In the learning center, the menu loads from the CMS, but tapping a document does not give a working document screen. The document fragment gets no injected view model factory or analytics helper, and the author's profile is never loaded. Opening a document should show its title, its formatted body and the author's name, so people can read the help content and see who wrote it.

Right now the existing test only checks the menu rows: the section titles, their documents and the dividers. The document fragment has @Inject fields but no generated injector, so it needs a members injection that sets viewModelFactory from learningCenterViewModelFactory and also sets analyticsHelper. After the document info arrives, it calls viewModel.loadUserProfile(username) and observes viewModel.userProfile(). I'm switching it to loadProfileByUsername and userLiveData, which is how the profile's view model exposes the author. Rather than add a separate lookup, I register UserProfileViewModel in the learning center factory. It is built through profileViewModelFactory(), so the author is read the same way the profile screen reads it.

I extend the test past the menu. It clicks the first document row and waits for the primary navigation fragment to become LearningCenterDocumentFragment. It then checks documentTitle. The body and the author's name fill in asynchronously, so the test waits until document_body_text and user_profile_name are non-empty. The body assertion keeps the CRLF paragraph breaks exactly as the stub serves them. The stub server probably still needs a document payload and a profile response for that author.